On the goods review screen, an order with more than one product does not keep each product's review separate. When a different comment is typed into each row and the review is submitted, the text recorded for a product can be another row's text instead of what was typed under that product. Each product's comment should be exactly what the user entered in that product's row. Today, multi-item orders post reviews attached to the wrong goods, and customers cannot see or fix that.

In GoodsEvaluateAdapter, each row's content box has a text watcher. After every change it copies the whole text into the row's GoodsEvaluateBean. It reads that text through contentEdit.getText() rather than from the charSequence the callback receives. With one product this makes no difference. With several rows, contentEdit is probably not always the box that fired the event. If it has been rebound, recycled or captured from another row, a bean gets a neighbour's text, and the submitted comments no longer match the screen.

The narrowest fix is to build the content from the charSequence passed to the watcher. That is by definition the text of the field that just changed, so the bean follows its own EditText whatever contentEdit happens to point at. I could instead look the view up through the holder or tag each EditText with its position. Both add state that can go stale when views are recycled, while the callback argument cannot. I still need to check that the watcher is not stacked onto a reused EditText. If it is, edits would reach old beans through that path as well.

The existing test in OrderTest only has one product in order SN1004, so it can never catch this. I'll copy the first proData entry with gid 101 so the order has two goods, and type different text into row 0 and row 1. After submitting, I'll check the last two posted comments. The one carrying "很好用" should have gid 101, and the other should have gid 106 with "口感一般，包装不错". The checks on the first comment's type, anonymous user and uploaded picture stay as they are. The empty-content toast check also stays.